The expression compiler gets many expressions with "+" and "-" wrong. Once it meets a "+" or "-", it treats everything after it as a single right operand. So "10-2-3" evaluates as 10-(2-3) and "2-3*4+5" as 2-(12+5). A leading parenthesized group has the same problem: "(1+2)-3+4" and "(1+2)*3+4" take the whole tail as one operand. Subtraction and mixed expressions must evaluate left to right with normal precedence. "*", "/" and "^" should still bind tighter than "+" and "-", and existing results such as "2*(1+2)+4" should not change.

In createCompositeExpression the operator decides how much of the tail it takes. For a primary operation ("*", "/", "^") it takes only the next token, or the next parenthesized group found with indexOfEndKakko. It builds a CompositeExpression and then recurses on whatever is left, so these fold leftwards. Any other operator takes the whole of afterArray through createExpression, which makes "+" and "-" right-associative. For "+" that only changes grouping. For "-" it gives wrong answers: "10-2-3" comes out as 11 instead of 5. The branch for an expression that starts with "(" has its own copy of this logic. It reads the token after ")" as the operator and compiles everything after that as one subtree. That is why "(1+2)*3+4" gives 3*7 and "(1+2)-3+4" gives 3-7.

My fix is to make "+" and "-" fold leftwards like the primary operators, with their right operand limited to a single term. A term runs up to the next "+" or "-" that sits outside parentheses. I'll add a small scanner, indexOfEndTerm, which keeps a depth counter over "(" and ")". It returns the position of the first top-level "+" or "-" after position 0, or the array length if there is none. Skipping position 0 means a term that starts with a sign token stays whole rather than ending empty. The term itself goes through createExpression, so "3*4" inside it still groups as before. Then the shared tail builds the CompositeExpression and recurses on the rest. This way both operator classes share one control flow and differ only in how far the right operand reaches. I considered setting up precedence levels or a separate lowest-precedence pass. That would mean a larger rewrite of a parser that already works by slicing token arrays, so I'm staying with that approach.

The leading-group branch should stop guessing and hand the compiled group plus the remaining tokens, starting at the operator after ")", to createCompositeExpression. The group then behaves exactly like a first token used as the left operand. The case where the group ends the expression already returns early, so nothing remains to process there.

Edge cases I need to keep right. A term can contain nested parentheses with "+" or "-" inside them, as in "1-(2+3)*2", and the depth counter must not split on those. A term can itself start with "(", as in "10-(2-3)", which the depth counter handles from index 0. The last term has no trailing operator, so the scanner returns the full length and the recursion ends because the remaining array is empty. The doc comment on createCompositeExpression describes the old "takes the whole rest" rule and needs rewording to match.

The test for leftward grouping should keep its existing cases, "2*3+4", "2+3*4", "2*3^2" and "2*(1+2)+4". It should add the cases that exposed the bug. "10-2-3" checks plain subtraction chains. "2-3*4+5" mixes precedence with subtraction. "(1+2)*3+4" and "(1+2)-3+4" cover a leading group followed by more operators. "1-(2+3)*2" and "10-(2-3)" check that "+" and "-" inside parentheses stay inside the term. Renaming the test to something about terms fits its wider scope.